The label drawer positions text using bare numbers for horizontal and vertical alignment, so it is hard to tell which value means right, centred, bottom or baseline. Alignment cases should use readable names, so the code matches the shared alignment values and the placement stays exactly the same.

The rough rectangle starts at the origin with the text's width and height. One switch on hAlignment shifts x left by the full width for 1 and by half the width for 2. Another switch on vAlignment shifts y up by the height for 1, by ascent minus half the height for 2, and by the ascent for 3. Only the comments say what those numbers mean, and the numbers could drift from the alignment values that callers pass in. I will switch on named constants (RIGHT, CENTER, BOTTOM, BASE) instead. Because they are case labels, they must be compile-time int constants. I still need to check where they are defined and that their values really are 1, 2, 1 and 3.

The vertical middle case stays as 2 for now, and the comment still explains it with the worked example: ascent 10 and height 14 move y up by 3. The arithmetic and the fall-through into default do not change. Tests should pin the rectangle offset for each horizontal and vertical alignment, including that middle example.